In ProcessInvoiceHandler, the statements inside the try block that builds the new invoice are indented at the same level as the try itself. The block appears not to belong to the try/finally, which makes it hard to see that the header fields, the invoice lines and the final save all happen before mxMboSet is closed. Readers reviewing this handler misjudge the control flow. The wanted outcome is that this block reads as nested inside the try, matching the indentation of the finally body, with no change in behaviour.

The method gets the INVOICE set through MXServer, then opens a try/finally whose finally closes mxMboSet. Inside the try it adds an invoice Mbo to the InvoiceSet, sets INVOICENUM, ORGID, SITEID, DESCRIPTION, VENDOR, DOCUMENTTYPE, the three dates, DISCOUNT, TOTALCOST and EINVOICE, prints the discount, fills each INVLINE value into the INVOICELINE child set through FillInvoiceLine, and calls mxMboSet.save(). All of that is correct. The issue is only how it looks: most of these statements sit at the same column as try and finally, while mxMboSet.close() inside finally is indented one step further. A reader scanning the method can easily take the setValue calls and the save for code that runs before or outside the protected region.

The fix is to move every statement in the try body except the EINVOICE line one indentation step to the right, so it lines up with the body of the finally. That includes the comment about the lines going into the child set and the single save writing the header and lines together, and the body of the for loop, which keeps its extra level relative to the loop header. I am not restructuring anything. I could pull the line-filling into a helper or move the debug println while I am here, but that would mix a behaviour-adjacent edit into what should be a purely cosmetic change, and the save/close ordering has to stay exactly as it is.

One line, the EINVOICE setValue, is already indented with tabs instead of spaces, so it lands at a different visual column depending on the editor. I am leaving that line as it is to keep this change narrow. It is worth a follow-up pass to settle tabs versus spaces across the file. Some other lines also carry trailing tabs or spaces after the statement, and those stay as they are too.

Since only whitespace changes, no new test is needed to pin down behaviour. The check is that the class still compiles and that a whitespace-insensitive comparison of the method shows no differences. Any existing tests that run an invoice with several lines through this handler should still produce the same header, the same lines and one save.